Our Robolectric test helpers mix two jobs. The generic "poll until a condition holds" wait lives alongside the player-action helpers (tap, open a round, pop a balloon) on Player. The generic wait should sit with the launch and reflection utilities on Start, so each helper class has a single clear role and tests read consistently.

Right now every test calls Player.waitFor with a boolean supplier. That covers waiting for the pool to reach some in-use count, for the game loop to pause, for music to start, and for a screen change. None of these waits is a player action. They belong with Start.launch, Start.read, Start.currentScreen and Start.registeredObjects, which are the neutral harness utilities. So I am moving the wait onto Start and repointing every caller. That includes RenderTest's holdLoop and its sprite-count test, as well as the other test classes. Player keeps tap, openRound and popOne.

RoundEndTest has a local playToTheEnd that drives the clock speed and the timeCounter. That is game-specific behaviour, so it should become a shared Player helper rather than stay private to one test.

The behaviour of each wait should not change. Some lambdas assert inside the supplier, as in NewGameTest and RoundTest, so the relocated helper probably still has to let those assertion errors propagate instead of swallowing them. The tests themselves do not pin that down.